The method in MediaDaoImpl that clears a media row's localPath, downloadProgress and downloadStatus runs its UPDATE outside any transaction and never closes the compiled statement. Each call can leak a statement. The update should be atomic and clean up after itself, like the other generated write methods.

Right now the method builds its SQL by adding a `where` fragment to the UPDATE on mt_media, compiles it with `__db.compileStatement`, optionally binds `welbeTraId` at index 1, and calls `executeUpdateDelete`. Nothing wraps it in a transaction and nothing closes `_stmt`. A bind or execute failure therefore leaves the statement open, and even a successful call drops it without releasing it. The write also runs outside the begin/success/end pattern that Room-style writes normally use. I can't use a shared prepared statement here, because the SQL changes with `where`, so the compiled statement has to be closed by hand.

I'll wrap the bind and the execute in an outer try, and run the execute inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call in a finally. An outer finally closes `_stmt`. Because `close` declares IOException, I catch and ignore it, which needs the java.io.IOException import. A test should run the method both with a null and a non-null `welbeTraId` and confirm the three columns become NULL only on the matching rows.